When project details open in the bottom sheet, the record list has no surface behind it: the sheet's container is transparent, so the list sits on whatever is underneath. The sheet should show its proper surface, as other sheets do, while the list otherwise behaves exactly as in the detail panel.

Right now ProjectDetailSheetBody makes the same TimelineRecordList call as ProjectDetailPanel. It passes null for the modifier and marks it as defaulted in the mask 127488, along with the record style, colour, list state and padding. Inside the panel that works because something else draws the background. In the sheet, though, the container is transparent, so nothing paints a surface and the list looks see-through. I'd rather not make the sheet container opaque, since that could affect every sheet's shape or scrim. So I'll give the list a modifier built from WidgetSettingContentKt.sheetSurface(composer, 0), which presumably draws the sheet's surface, though I still need to check that it handles background and shape the way the other sheets do.

Passing the modifier means clearing its default bit. That bit is 4096, so the mask becomes 123392, and the record style, colour, list state and padding stay defaulted. The $changed value 6 and the dismiss-wrapping lambdas stay as they are. I'll update the comment so it says why the sheet differs from the panel. A test or screenshot should show the sheet list drawn on an opaque surface, and should show that the panel's appearance has not changed.